The single-chat screen's user-video helper, showUserVideo, no longer compiles against the current media and response APIs. VideoShowRespond now exposes its flag and URL fields as f, g and j, not flagF, textG and textJ. Cover loading has to go through the shared loader instead of an activity extension. The playVideo import is unused. The file should build again while still showing the video and cover exactly as before.

Right now showUserVideo bails out unless respond.flagF is set. It then builds full URLs from respond.textG (the video) and respond.textJ (the cover) through AppUtil2.buildFullUrl. It loads the cover by calling loadBitmapOriginal as an extension on the activity. Those names no longer line up with what the rest of the project exposes, so the file fails to compile.

The fix is to read respond.f, respond.g and respond.j with the same meaning. The early return still triggers when respond is null or the flag is false. I call loadBitmapOriginal as a plain function with the activity as its first argument, keeping the same URL and ImageLoadCallbackAdapter. I also drop the app.media.playVideo import, since nothing here uses it anymore. That top-level loadBitmapOriginal probably already exists with that signature, but I should confirm it.

Other adapters in this pass switch from media.AppSystem to app.media.AppUtil2 aliased as AppSystem, so AppUtil2 is the helper to keep using here. A test should check three things: a null response or a false flag leaves the container untouched; a true flag inflates the layout with URLs built from g and j; and the cover bitmap reaches videoCoverIv.